After the colleague list is refreshed with new data, searching still runs against the old rows. The first search takes a copy of the full list and keeps it for good, so colleagues added, removed or changed since then are missing or stale in the results. Searching should always cover the list as it is currently loaded, while typing successive queries still searches every row rather than only the last filtered result.

Today `performFiltering` fills `mUnfilteredData` from `dataList` only when it is null, and nothing ever resets it. That is deliberate: `publishResults` overwrites `dataList` in place with the filtered rows, so later queries have to filter the saved copy. The cost is that when the screen reloads `dataList` from outside, the snapshot still holds the first list forever. Search then answers from rows that no longer exist.

I want the snapshot to be invalidated whenever the list changes from outside the filter. `dataList` supports `addOnListChangedCallback`, so in `init` I register a callback that sets `mUnfilteredData` to null. The next query then snapshots the fresh rows. The complication is that `publishResults` itself mutates `dataList` with `clear` and `addAll`. Those changes must not clear the snapshot, or the next query would copy the filtered subset. So I set a `publishing` flag around those two calls and have the callback skip resets while it is true. Publishing runs on the main thread, and the callback fires synchronously during the mutation, so the flag covers both calls. This assumes refreshes also happen on the main thread; that probably holds but still needs a look. I rely on this instead of asking every caller to reset the adapter by hand. A test should load list A, filter, replace it with list B, filter again and expect results from B. It should also check that two successive queries on one list still search all rows.